The AES keys that seal relay frames are written into the SDK as placeholder strings, and the same literal is repeated in several classes: the Wi-Fi Direct key in the cipher helper and the P2P helper, the BLE key in the GATT server helper and the BLE service. An app cannot supply its own keys without editing SDK code. The keys should be app settings on `SoundSdk.params`, used by both relays, so every relaying device can hold the same ones.

Today `CipherUtils.decrypt(String)` Base64-decodes the Wi-Fi relay's TXT text and decrypts it with a private constant key. The matching encrypt side in the P2P helper passes its own copy of the same literal, and the BLE path repeats a separate literal in two places. Because the keys live in code, changing them means touching each site and keeping them in step by hand. I want one source for each key: two fields on the SDK params, read through `getWifiRelayKey()` and `getBleRelayKey()` and set together by the app at startup. Keeping one shared constant in `CipherUtils` for the other classes to use would end the duplication, but the keys would still belong to the SDK and not to the app.

I read the key from `SoundSdk.params` at each call and do not copy it into a static field. The application sets it in `onCreate`, and a cached value could be taken before that happens. The setter turns a null into an empty string. The key stays empty until the app sets it, and then the byte-level `CipherUtils.decrypt` probably fails and returns null, which the callers already treat as no frame. The class comment should say where the keys now come from. In the tests, the BLE frame from a peer must be sealed with the params key, and a round trip over each relay should show that a frame sealed on one side opens on the other when both sides hold the same key.